On the union list screen, the top-bar button opens the help page in the in-app browser. When a user taps a phone number (a tel: link) or any other non-web link on that page, nothing happens. The page does not open it, and no dialer or other app comes up. Users should be taken to the system's handler for such links, for example the dialer for phone numbers. A link that no installed app can open should just do nothing and not crash the page.

BrowserActivity sets a WebViewClient whose shouldOverrideUrlLoading returns false for http:// and https:// URLs. For every other scheme it returns true. Returning true tells the WebView that the app has handled the load, but nothing is ever started. The comment says these links are "left to the system", yet they are simply dropped. That is why tapping tel:10086 on the help page does nothing.

The fix keeps the http(s) branch as it is, still returning false so the page loads in the view. For other schemes it starts an ACTION_VIEW intent with the parsed URI and then returns true. Returning false for those schemes instead would let the WebView try to load tel: itself, which usually shows an error page, so returning true is the right choice. If no app handles the URI, startActivity throws ActivityNotFoundException. Catching it, logging it and still returning true gives the "does nothing" outcome for unhandled links. It also keeps the activity from crashing on devices without a dialer. I'll update the comment to match.

For the test, I'll add a case in UnionTest. It signs in, opens UnionListActivity, clicks layout_app_bar_other_iv and waits for BrowserActivity. It then takes the WebView activity_browser_wv and calls the shadow's WebViewClient directly with "tel:10086". The test asserts that the next started activity is an ACTION_VIEW intent whose data is exactly tel:10086. This pins down both that the handoff happens and what the intent carries. The test needs imports for WebView and BrowserActivity.